The SharedPreferences editor variables are named `localEditor` in several places, even where they are fields and not locals. The misleading name makes the login/first-run preference code harder to read. They should get a plain, consistent name with no change in behaviour.

In MainActivity the editor obtained from the "Share" preferences is held in a field called `localEditor`. It is created in onCreate and used later inside a runnable that sets "IsLogin" to false and commits when the password has changed. The name suggests a method-local variable, which it is not. The same name recurs in LoginUtil, PersonFragment and GuideActivity, so I want one consistent name, `editor`, everywhere.

This is a pure rename. The keys ("IsLogin", "IsFirstTime", "username", "password"), the commit calls and the file name "Share" all stay the same. I rename the field together with every reference to it, so nothing is left pointing at the old name. I still need to look across the project for any other users of `localEditor`. There is no logic to test, so a clean build and a quick check that login, logout and the first-run guide still persist their flags is enough. While in PersonFragment, I also rename the terse local `p` to `phone`.